The all-books test reaches the full list of a subject by finding the view with id show_all_button and clicking it. That ties the test to a layout id. It should tap the "show all" control by its visible label instead, so the test keeps working if that control is reworked, for example in Compose.

Today AllBooksOfSubjectTest opens search by number. It then waits for a shown view with id show_all_button and calls performClick on it. After that it waits for SolutionsAllBookListFragment to show "D. Volkov". The lookup depends on the view hierarchy keeping that exact id. A sibling test, BookMissingTest, is moving the same way: it now taps its missing-book line by the solutions_my_book_is_missing text through JobScreens.tapText. I want this test to follow that pattern.

So I import tapText and call it on the decor view with the string from R.string.solutions_show_all. The user sees and taps that label, so the test tracks what the user sees. It uses the string resource and not a hard-coded phrase, so a change in the wording's translation won't break it. The risk is ambiguity: if the label showed up twice on the screen, tapText might hit the wrong one. I should check how tapText picks a match. The assertions that follow should still pin down that the full list opens with all three authors.